The Wi-Fi setup QR code shown on the final configuration screen carries a wrong subnet mask, "255.255.225.0", which is not a valid netmask. Devices that scan it can get a broken network configuration. The code should carry the standard "255.255.255.0" mask.

When the QR code option is checked, the activity builds a string with generateQRCodeString. It encodes that string through mEncoder and puts the bitmap into qr_show_view. Only the SSID and password come from GlobalData. The type, version, security "WPA2_AES", IP "192.168.1.100", mask and gateway "192.168.1.1" are all hard-coded, and the mask literal reads "255.255.225.0". That looks like a typo for 255.255.255.0. 225 in binary is not a contiguous run of ones, so the mask is invalid. The fix is to correct that one literal. I am keeping the fixed-field design and not making the mask configurable, because the comment says those fields are meant to be fixed.

I should search the project for other copies of "255.255.225.0", such as other QR or config builders, because they probably have the same typo. A test should check that the string passed to mEncoder contains "255.255.255.0" in the mask position, with the IP and gateway fields unchanged.